The core handle-set visitor in the entities package should know only that package's own handle sets. A text handle set must still reach its text-specific visit method. Right now it depends on the core visitor declaring that method, so text support cannot live in its own module.

Today `TextHandleSet.accept` is a native JSNI method. It calls `visitTextHandleSet` directly on `IExtensiblePointHandleSetVisitor`. The core interface now declares only the line, rectangle, polygon and single-point visits, plus `setExtension` and `getExtension`, so that reference no longer resolves. A plain override in Java lets the compiler check the call, where JSNI does not. Because `TextHandleSet` extends `SinglePointHandleSet`, it must keep overriding `accept`. Otherwise it would fall through to `visitSinglePointHandleSet` and lose its text-specific handling.

The ellipse and arc sets follow the same pattern. Each fetches the extension registered under "visibleShapesVisitor", casts it to the shapes' `IShapeHandleSetVisitor`, and calls the matching method. If that key has no extension, or holds another type, dispatch fails at runtime, so callers must register it first. Tests should pin down two things: a visitor with the extension registered gets `visitTextHandleSet`, not the single-point visit, and the case with no extension registered.